The shared test base for the app's Robolectric tests is too thin for the account and settings screens now being covered. Right now a test can only wait for whatever dialog or toast shows up first and then check it. A stale one from an earlier step can slip through. Tests also cannot press buttons that have no id and are wired only through onClick, cannot read a label, and cannot pick from a spinner. Started-activity checks after login can see screens left over from setup. I want helpers that let tests act and check the way a person would, so the new tests are precise and stay stable.

Today the base class can type into an EditText, read its error, and log in through LoginActivity. It has waitForDialog, which returns as soon as ShadowAlertDialog has any latest dialog. It also has waitForToast, which returns the first non-null toast text. Both accept whatever happened last, even if an earlier action left it behind. So a test asserting "Login Error!" could pass or fail on a dialog left over from registration. I replace waitForDialog with expectDialog(title), which waits until the latest dialog's title, read through dialogTitle, equals the title expected. waitForToast becomes expectToast(text), which waits until the latest toast text equals it. The matching happens inside the wait, so a wrong or missing dialog or toast makes waitFor fail. The test does not compare afterwards. Callers of the old helpers have to move over. In the account tests the register helper now waits on any dialog and returns its title, because it checks both outcomes.

Several screens use buttons declared with android:onClick and no id, so findViewById cannot reach them. I add click(activity, text). It walks the decor view depth-first and finds the first TextView whose text matches and which isShown. Then it asserts a match was found and calls performClick. The isShown check matters because a screen can hold hidden views with the same label. Matching on the visible text also ties the test to what a user actually sees. I use contentEquals because getText returns a CharSequence that may be styled.

For reading output I add text(activity, id), which returns a TextView's text as a String. For settings screens with dropdowns I add choose(activity, id, item). It scans the spinner's items by toString, calls setSelection on the match, and then idles the main looper. Spinner listeners are posted, so without the idle the onItemSelected code would not have run when the test checks its effect. Finally it asserts that the selected item equals the requested one. That way a misspelled item fails loudly instead of silently leaving the default.

login returns waitForStarted(activity), which reads the next started activity from the application shadow. If an earlier step in the same test started another screen, login could return that stale intent. I add forgetStarted, which drains getNextStartedActivity until it returns null, and call it at the start of login. The next intent read then really comes from the login click. I make it protected static so tests can also clear the queue before other navigation checks.

Tests built on these helpers should pin the exact dialog title for a wrong password ("Login Error!") and for a duplicate email ("Registration Error!"). They should also check that a failed login stores no currentUserId and starts no activity. When a spinner choice is made, the tests should check the outcome the listener produces, not just the selected index.